The echo golem's tick and animation-effects code passes the current animation id around in a variable called `s`. In the tick method that single letter says nothing about what it holds, and `animEffects` takes a parameter of the same name while also using `t` for `animTime`. The code reads badly and is easy to misread. Readers should be able to follow which animation is playing at a glance, with no change at all in behaviour.

In the tick override, the entity reads `getAnim()` into `s`. If `s` is not `ANIM_NONE`, it calls `animEffects(s)` on the server side, increments `animTime`, and resets to `ANIM_NONE` once `animTime` reaches `ANIM_LEN[s]`. Inside `animEffects`, the parameter is also called `s`, and it is compared against `ANIM_EMERGE` and `ANIM_AWAKEN` to decide which sounds and particles fire at which ticks. Next to `t` for the tick count, `s` looks like a step or a speed more than an animation id. The matching model code has similar naming problems (`dune`, `fullStep`/`cleanStep`, `swL2`) that are being cleaned up at the same time, so the entity side should read as clearly.

I rename `s` to `anim` in both places, the tick local and the `animEffects` parameter. That echoes `getAnim`/`setAnim`, and nothing else picks it up. I leave `t` as it is: it is aliased right at the top of `animEffects` and reads fine against the tick numbers. Renaming it would touch every sound line for no gain. This is a pure rename, so the server-only guards, the `>=` comparison against `ANIM_LEN`, and the tick timings all stay exactly as they are. There is no new behaviour to test. The check is just that emerge and awaken still play their sounds on the same ticks and that the animation still clears at its length.